When the user leaves the GCU100 communication settings screen while a progress dialog is up, the background thread that polls progress keeps running. It only stops once progress reaches 100. It should stop once the screen is finishing, so that no dialog updates are posted to a screen that has been closed.

Right now the worker thread loops, posting a progress update to processDialog through mHandler, then sleeping 100 ms. It breaks only when progressValue is 100 or more. If the activity finishes first, for example because the user backs out or communication stalls, nothing stops the loop. It keeps posting dialog work for a dead screen and probably keeps the activity reachable. The same loop shape occurs in the ATS33 and AMF10 activities and in SaveDialogClickListener, so all of them get the same treatment.

I check isFinishing() right after the sleep and return, which skips the progressValue test and leaves the thread. Interrupting the thread from onDestroy would mean keeping a reference to it, and SystemClock.sleep ignores interrupts anyway. I also update the comment above the loop. A test should finish the activity while progress is below 100 and confirm that the thread ends and no further updates reach the dialog.